Calls to Toaster.makeText pass the toast duration as a bare literal, 0 or 1. A reader cannot tell which duration is meant without knowing Android's values. The calls should use the standard named toast durations, with the same behaviour as now, so the intent is clear and easy to check.

In ProductDetailsActivity, when the "id" extra reads as 0, the error toast goes through Toaster.makeText(context, getString(R.string.error), 0, Toaster.ERROR). That bare 0 is Android's short duration, but nothing at the call site says so. The same pattern runs across the screens package: image toggles, sort toggles and API error callbacks pass 0. The feedback success message passes 1. I can rename these without changing behaviour because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

My fix is to pass the platform constants directly and import android.widget.Toast in each file. I won't wrap them in Toaster-specific constants, because that adds another name for readers to learn. I'm assuming the third parameter of Toaster.makeText is an Android toast duration, and that still needs a look in Toaster itself. This is a pure rename, so no new behaviour needs a test. A quick check is that the voucher-missing path still shows the short error toast and then closes the screen.